The map and overlay types now expose Kotlin properties, so the calling fragments should use property syntax instead of Java-style getters and setters. InspectionFragment still calls setVisible(true) on the no-fly-area and road tile overlays, and getBoundPoints() and getBlocks() on the inspection overlay. Sibling fragments need the same update for visibility, land lists, bound points and singletons such as JsonUtils.gson and MapManager.instance. The goal is that these call sites match the new APIs and compile cleanly. Behaviour must stay the same: the same overlays are shown in the same order, and the same planning data is saved and uploaded.

InspectionFragment builds the inspection map in a fixed order. It adds a location overlay and then a no-fly-area overlay that it forces visible. If the user's private HD tiles apply, it adds a RoadTileOverlay over them, then a road tile overlay using StreetTileSource for Chinese locales and GoogleRoadTileSource otherwise. Both tile overlays are made visible and given transparent loading colours. When a plan is saved, the code reads the inspection overlay's bound points into CsPoint values for `bound`, and reads the overlay's blocks to build and count the CsBlocks that get uploaded.

The overlay interfaces these calls go through now declare `visible`, `boundPoints` and `blocks` as Kotlin properties. Because of that, the explicit `setVisible(...)`, `getBoundPoints()` and `getBlocks()` calls are the odd ones out. Depending on how each accessor is declared, they probably no longer resolve, or at least are flagged as non-idiomatic. The fix is a mechanical switch to property access: `visible = true`, `boundPoints` and `blocks`. I'm not wrapping anything or adding compatibility shims. The other callers (FlightMapFragment, DataExportFragmentV2) are moving the same way, for example `multiLandOverlay?.lands = null`, `routeDesignerOverlay.land = land` and `JsonUtils.gson`, so one consistent style is simpler.

A few calls stay as method calls on purpose: `setLoadingBackgroundColor` and `setLoadingLineColor` on RoadTileOverlay, and `addTileOverlay`. I still need to check whether those also became properties, but the code gives me no reason to think so. The assignment order matters. Visibility is set before the overlay is added to the overlayManager, and I keep that order, since any visibility side effect in a property setter should fire at the same point the old setter did. I also need to check whether `boundPoints` and `blocks` are backed by fields or computed getters. The save path reads `blocks` once into a local, so either works.

There is no new behaviour to test. The checks are that the project compiles and that an inspection session looks the same as before: the no-fly areas and both tile layers are visible, and the saved plan has the same bound polygon and the same block count as the overlay shows.